Migrating legacy collection files into the database happens only once per install. The completion marker is a single global key, so after the first account migrates, a user who logs in with a different phone number never has their old file-based collections (points and lines) moved into the database. Their saved items effectively disappear. Migration should be tracked per phone number, so each account's legacy collections are brought over on that account's first access while accounts already migrated are not redone.

Right now ensureMigrated checks SPUtils for CHECK_COLLECTION_KEY. If the key is present it returns straight away. If not, it runs migrateLegacyFiles and then writes the key. The key knows nothing about which phone is stored in SPUtils, so whichever account is active the first time claims the migration for the whole install. That is the bug: the legacy files are per account, but the marker is global. The method is static and synchronized, so there is no race to worry about. The problem is purely the scope of the marker.

The simplest fix that matches how the legacy data is keyed is to build the marker from CHECK_COLLECTION_KEY plus the current "phone" value read from SPUtils (defaulting to empty). I use that combined name for the contains check, the put, and both log lines. I prefer this over storing a set of migrated phones under one key, because each contains lookup stays trivial and the rest of the flow is unchanged. The marker is still written only after migrateLegacyFiles returns, so a failure still leads to a retry. One edge case: with no phone stored, the marker becomes the bare CHECK_COLLECTION_KEY. An install that already migrated under the old scheme therefore keeps its marker only when the phone is empty. Logged-in users who migrated before will migrate once more. I still need to check that migrateLegacyFiles reads the current phone's files and tolerates re-inserting data that is already present.

Tests should pin down three things. Switching the phone triggers a new migration. Calling again for the same phone skips it. A failure inside migration leaves no marker for that phone.